Several UI tests repeat the same steps to find the fragment in the home screen's container and pull its data binding, each in its own slightly different way. Support's dashboard test should use one shared, consistent approach so the tests stay short and behave alike.

Right now the test that opens Support from the dashboard asks the home activity's support fragment manager for the fragment in R.id.container_body, then calls DataBindingUtil.getBinding on that fragment's view to get a FragmentDashboardBinding before clicking tvSupport. The same two steps appear across many tests. NewHomeActivityTest and DashboardFragmentTest each keep their own private helper, and some of them idle the main looper first while others do not. That mismatch is how a test ends up reading a fragment before its transaction has run.

I'm moving the lookup and the binding into the shared base test class so every test goes through one path. CreateTicketActivityTest calls it with a HomeScreenActivity and with a CreateTicketActivity, so it should probably accept any fragment activity and not only NewHomeActivity. StartTest can drop its own looper idle, so I need to check that the shared lookup idles the main looper itself. A fragment with no view still has to be handled by the caller, as the notification list already does. In this file I only swap in the helpers and drop the DataBindingUtil, Fragment and R imports. The Support test must still click tvSupport and then open the next started intent, unchanged.